The server-error branch of the login screen carries a lint suppression for a locale-formatting warning, "DefaultLocale", on a message built by plain string concatenation. The suppression hides nothing real and is misleading noise. The warning should be handled honestly, with the error message and its Snackbar behaviour unchanged.

In the login response handler, when the server replies with an error, serverErrorMsg is built by joining "Oops...This went wrong : " with response.code() and response.message(). That local is annotated with @SuppressLint("DefaultLocale"). That lint check is about locale-dependent formatting, such as String.format or toUpperCase/toLowerCase without an explicit Locale. Plain concatenation of an int and a String does no such formatting, so the suppression guards against nothing. It is probably left over from an earlier String.format version. Keeping it would quietly mute a real warning if someone later switches this line to String.format.

I am deleting the annotation rather than rewriting the message with String.format and an explicit Locale. Concatenation already gives the same text without locale concerns. With the annotation gone, the android.annotation.SuppressLint import is no longer used, so it goes too. The message text, the Snackbar with LENGTH_LONG and the retry action all stay the same. The check is a lint run that raises no new DefaultLocale warning, plus a build with no unused-import complaints.